After the booking wizard is recreated on its first step, as when the device is rotated, pressing back no longer closes it. The first step has apparently been shown twice, so the user must press back once more. Back on a recreated wizard's first step should close it, as it does on a fresh one.

In BookingActivity, showing a step first tries popBackStackImmediate with the step's name and flag 0. When nothing named that way is found, it commits a fresh transaction for the step. On a recreated screen the restored fragment manager probably already has the step in the container without a matching named entry, as with the first step. Re-showing the saved state then adds a second copy of that step, so back pops that copy instead of finishing the activity. My fix also skips the transaction when the fragment in R.id.container is already fragmentOf(state.step). ReviewActivity has the same kind of problem. There I plan to set currentStep from the presenter's state when savedInstanceState is non-null, so the restored step is not shown again.

For the test, BookingTestCase needs a recreate helper that finds the test's own controller and recreates that screen. The test opens the wizard, recreates it, idles the main looper, presses back, and asserts isFinishing. The review flow gets the matching test.